The generated injectors and factories in this module, including the one for CommentVisibilityHolder, are typed against a provider interface called Provider2. That type is imported from several different packages across files (providers, provider, di). These classes should all use Dagger's standard provider type, so that they match the rest of the Dagger wiring and every file depends on the same provider abstraction instead of scattered variants.

Right now CommentVisibilityHolder_MembersInjector imports Provider2 from a package named providers. It holds three Provider2 fields, for CommentPreferences, EventBus and CommentAnalytics, and its constructor and static create method both take those same three types. The class already implements dagger.MembersInjector, so it mixes Dagger's injector interface with a provider type from somewhere else. Sibling files do the same thing, but some of their Provider2 imports come from provider and di, and BaseFragment_MembersInjector even takes its MembersInjector from a package named injector. It is unclear why these separate Provider2 types exist. Whatever the reason, the mismatch probably keeps the components from handing Dagger providers straight to these classes.

The fix is to replace the import with dagger.internal.Provider and swap the type everywhere it appears in fields and signatures. Parameter names, field assignments and the create delegation stay as they are. I'm not adding an adapter or wrapper around Provider2, because that would just keep the odd type around. The same swap has to happen in the other injectors and factories, such as BaseFragment_MembersInjector, GalleryFullscreenActivity_MembersInjector, QuizResultHolderPresenter_Factory and PushButtonHolderPresenterImpl_Factory. Any callers that still build or pass Provider2 instances need checking too. A compile of the generated sources, plus a test that create and then injectMembers sets the fields from the given providers, should pin this down.